On the wallet's stored value screen, tapping "Switch card" quietly cycles to the member's next credit card. The member cannot see which cards they have or choose one directly. With more than two cards this is confusing, and it differs from the card switch sheet used elsewhere. "Switch card" should open that sheet, which lists the member's phone number and each card by bank and last four digits. The card picked there should pay the deposit and show on the screen.

Today `switchCreditCard` in the stored value view model just advances `currentCardIndex` modulo the number of cards, or sets it to null when there are none. The member never sees a list of cards. The view model already fetches payment methods through `getPaymentMethods` and maps them to `CreditCredItem`s for display, but it keeps nothing in the shape the card switch sheet expects.

I'll keep the view model free of UI. It will hold the fetched methods as `CreditCardData` and raise a `switchCardRequest` flag. The fragment observes that flag, resets it to false so the sheet doesn't reopen after a config change, and shows `CardSwitchBottomSheetFragment`. It passes the cards, the current index, the user's cellphone, and a callback to a new `selectCreditCard(index)`. Letting the view model open the sheet directly, or passing a fragment reference in, would tie it to the Android UI. I also considered keeping the cycling and adding a separate sheet entry, but that would leave two ways to do the same thing. `selectCreditCard` only accepts an index inside `creditCards.indices`; any other index makes the current card null. This only works if `creditCards` and the displayed cards come from the same list in the same order, and filling both in the same result callback keeps them in step.

The test adds a second card ("Leaf Bank", 5555) for the user and taps the switch entry. On the latest dialog it checks that the phone number and both cards are listed. It then picks Leaf Bank, confirms, and checks that the stored value screen now shows "**** 5555". The class doc also needs updating to describe the sheet.